The composable singletons of the full-screen video screen still use project-local placeholder types for Composer, Function2, Icons and the Unit return value. They should use the real Compose runtime, Material icons and Kotlin types, so the close-icon lambda fits what the Compose compiler and runtime expect and matches the other screens being moved over.

Right now closeIcon takes an unnamed.Composer and returns unnamed.UnitValue.INSTANCE. It draws a fixed-white close icon described by R.string.close. It runs its body only when the low two bits of changed are not 2, and otherwise calls skipToGroupEnd. The file also imports unnamed.Function2 and unnamed.Icons. These placeholders do not line up with androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 or kotlin.Unit. So the lambda cannot plug into real Compose code that expects a Function2 returning Unit. The goods screens get the same import swap, so I am keeping this file consistent with them.

The fix is to swap the imports and change the return type and value to kotlin.Unit, leaving the skip logic and the trace calls alone. Value-class helpers such as Color stay under unnamed, because their JVM names are mangled and Java can only call them through the plain-named hand-ons. I still need to check that Composer's shouldExecute and skipToGroupEnd resolve with the same signatures on the real type, and that the Icons reference fits what IconComponents expects. A check should confirm that the lambda getter still yields a Function2 that returns Unit.INSTANCE, and that the icon skips when changed's low bits equal 2.